The play-list interface has two peek methods whose names say the opposite of what they do. The one called "previous item" returns the next track without moving, and the one called "current music" returns the previous track. The second name also clashes with the manager's own current-music getter. Callers already need comments like "despite its name…" to explain them, and that makes mistakes easy. I want these peeks, and the nearby helpers and parameters with unclear names, renamed so each name says what it does. Playback behaviour should not change at all.

In MusicPlayerManager, getNextRef and getNextMusic forward to innerManager.getPrevItem, while getPrevRef and getPrevMusic forward to innerManager.getCurrentMusic. In ShufflePlayList and CirculationPlayList, getPrevItem calls getNextInternal(false) or stepNext(false), so it peeks forward without moving. getCurrentMusic calls getPreviousInternal(false) or stepPrev(false), so it peeks backward. The behaviour is correct, but the names are inverted. getCurrentMusic is worse still, because MusicPlayerManager has its own getCurrentMusic that really returns the current track, and the filter code calls that one a few lines away. ShufflePlayList already carries a comment apologising for getPrevItem's name.

I could leave the names and add more comments, or swap the bodies. Comments do not stop the next reader from trusting the name. Swapping bodies would change behaviour for every caller. So I rename the two PlayerList methods to peekNextRef and peekPrevRef, which match the existing getNextRef/getPrevRef vocabulary and make clear that nothing moves. Each implementation keeps its synchronized block and its false argument. DelegatingPlayerManager, MusicPlayerManager and any other implementation of the interface, such as the single-loop strategy, probably need a look so nothing still overrides the old names. With @Override on each one, the compiler should catch anything I miss. DelegatingPlayerManager's getPrevRef forwards to the forward peek, unlike MusicPlayerManager's override. I keep this rename free of behaviour changes, and that mismatch needs a separate look.

While I am here I clean up other names that mislead. ShufflePlayList.indexOfMusic2 becomes indexInCurrentGroup, since it only searches the current group and returns Integer.MIN_VALUE when the track is not found. CirculationPlayList's literal -2147483648 becomes Integer.MIN_VALUE. The createPlayStrategy parameter named position becomes playMode, because it only chooses the strategy. getStopReason's Boolean parameter becomes byUser. In MusicPlayerManager, oldInnerText becomes oldInner, and rf1/rf2 become firstRef/currentRef. musicLiked becomes a primitive boolean, because getBooleanExtra already returns a primitive and boxing it gains nothing.

A test should pin down that getNextRef and getNextMusic return the track after the current one and getPrevRef and getPrevMusic return the one before, in both circulation and shuffle modes. None of these calls should change getCurrentIndex. When peekNextRef already points at a track, ShufflePlayList must not move it. Switching into or out of mode 2 must still keep the old current index through moveTo.